The home screen's 推荐 rows each have a 更多 button that opens a bottom sheet offering 下一首播放, 收藏 and 分享. None of this is covered by our play-queue tests. The tests prove that a poem row plays and opens its detail, but they say nothing about what the sheet offers or what happens when each option is tapped. We want test coverage that opens this sheet from the first poem of the first theme and shows three things. 下一首播放 starts that poem playing, 收藏 brings up a playlist picker that can be closed, and 分享 reports 分享失败 when sharing cannot go through.

The play-queue test class today covers tapping a poem row with audio, the detail page's play list with its heart, and the main screen's play slot. The row's 更多 button (recommend_themeType_more) on home 推荐 opens a dialog sheet, and nothing exercises it, so a regression in any of its three actions would go unnoticed. I'll add one test that drives all three. Each action dismisses or replaces the sheet, so I need a small helper that clicks the first row's 更多 and returns the latest dialog's decor view. That way every step reopens a fresh sheet rather than holding on to a stale one.

For the sheet itself I pin the visible text exactly as 取消, 收藏, 分享 and 下一首播放, which catches an option going missing or being renamed. For 下一首播放 I check two things. The player must reach isPlaying, and the present article's title must be a prefix of the row's text. Comparing against the row's title is better than hardcoding a poem name, because the row text is read from the live home screen. The test needs logIn and playable(42_000) first, just as the other playing tests do, because otherwise there would be nothing to play.

收藏 opens a second dialog, the playlist chooser. I wait for its add_playlist_recyclerview to hold at least one entry, then close it with add_playlist_close and assert that it is no longer showing. I am not picking a playlist here. The detail test already covers collecting, and this test only pins that the picker opens with content and can be dismissed.

For 分享, the test environment probably cannot complete a real share, so the observable outcome is the 分享失败 toast. Other share paths, such as the author sheet, are checked the same way. I'll add Dialog and ShadowDialog imports and widen the class doc to mention the 更多 sheet. The assertions stay on user-visible results — text, playing state, dialog showing and toast — so they survive layout refactors.